The similar-faces pager in the person edit screen no longer builds, because it reads protocol response fields whose names have changed. The response classes now expose the similar-face list, face list and page index under new names. The recommendation loading should compile again and keep working as before, including debug logging and requesting further pages.

In the success callback for PGetSimilarFacesResp, the code loops over res.similar_faces. It resolves each id to a FaceInfo through mFaceModel.getFaceDB and skips faces that are missing locally or were part of the request. It logs the count and ids when VLDebug.DEBUG is on. When the page size is at least SIMILAR_FACE_LIMIT, it calls getSimilarFaces again with res.face_list and res.page_index + 1 and the same mSimilarListener. The protocol classes have renamed their fields with numbered prefixes, as the PGetFaceChangeBySeqResp and PFollowUserNotify callers show. For this response the names become f5similar_faces, f1face_list and f2page_index.

I only rename the accesses and leave all logic alone. I considered adding getters or aliases in the response class, but the other callers access the prefixed fields directly, so I follow them. The paging condition, the hardcoded page size of 100 and the filtering stay unchanged. Any other users of PGetSimilarFacesResp fields still need checking. A test should confirm that a full page triggers a request for the next page index and that a short page stops paging.